The token-completion listeners are hard to read and review because onComplete copies its captured values into locals with meaningless names such as str, str2, str3 and string. In the listener that fetches a user's business info, it is not obvious which value is the Firebase token, which is the stored user id, and which are the from and id passed on to the callback. I want these locals to say what they hold, matching the listener's fields, so that argument order can be checked at a glance. Behaviour must stay exactly the same.

Right now onComplete copies the fields from, id, activity and context into locals and null-checks each one under its "$name" label. On a successful task it reads "neev_user_id" from the private preferences file named after R.string.app_name, with "" as the default. It then pulls the token from the task result, asserts it is non-null, and calls getUserBusinessInfo with the token and the user id. The call is enqueued with a UserDetailsCallback built from from, id, activity and context. Every value has a different meaning, yet str, str2, str3 and string all read the same. With two String arguments in a row, that makes a swapped argument easy to miss.

I am giving the locals the names of the values they hold: from, id, neevUserId and token. The first two share their field names, so their initialisers must read this.from and this.id, or they would refer to themselves. I could drop the locals and use the fields directly, but keeping them leaves the Intrinsics checks and their "$from" and "$id" labels untouched, and the change stays a pure rename. The default-value behaviour stays as it is. Changing how a missing key is handled would be a separate, deliberate change.

The same naming should go into the sibling listeners: BusinessCardListener, FcmTokenSaveListener, the two file-upload listeners and ActivityIdTokenListener. Each of them does the same token extraction. Since nothing should change at runtime, a test should pin call order and values. getUserBusinessInfo should receive the token first and the stored user id second. UserDetailsCallback should get from, id, activity and context in that order. A failed task should enqueue nothing.